The on-disk SDK log cache can end up in a broken state when several threads use it at once, or when its journal is found corrupt on startup. The writer can be opened twice, or a write can race with closing. The cache needs to behave reliably under concurrent open, add and close calls, so that log entries are neither lost nor left half-written.

Right now `open` checks `instance == null` and builds the singleton without any locking. Two threads can both see null and each create a `LogDiskLruCache`. `addOneLog` and `close` share `sdklogWriter` unguarded, so one thread can null out and close the writer while another is mid-write. There is also a second problem in `open`: after `readJournal()` it always wraps a new `BufferedWriter` over `sdklogFile`. The intent is that on a corrupt journal `readJournal` has already rebuilt the file and opened the writer, so creating a fresh one leaks the first writer and puts two appenders on the same file. I need to confirm that `readJournal` really does open the writer in that case.

I'll make `open` a static synchronized method, and make `addOneLog` and `close` instance-synchronized. These are the mutators, and a plain monitor is the simplest fit for a singleton like this. Static and instance locks differ, and `open` assigns the instance to the static `instance` field before it touches it, so I'll check that. I'll only create the writer if it is still null. A test should pin down that a corrupt-journal open leaves exactly one writer, and that a concurrent `addOneLog` and `close` neither throw nor drop entries.